The session code talks to the HTTP client library through unclear short names (z, c_2, f_2, with two overloaded a(...) callbacks). That makes the login request hard to read, and it no longer matches the named async HTTP client API the rest of the networking code is moving to. Login should keep working against that API. Callers also need a way to reset the stored user details and the logging-in flag, for example on logout.

Today the login path builds a z, fills it with params.a("data", data) after Base64Codec.encrypt, and posts it through HttpUtil.postWithParams with an anonymous c_2. That handler overrides two methods both called a, told apart only by argument count, and both take f_2[] headers. Once HttpUtil is typed on the loopj classes (RequestParams, AsyncHttpResponseHandler, cz.msebera Header), this call no longer fits the helper's signature. So I switch the imports, build a RequestParams with put, and override onSuccess and onFailure using Header[]. The behaviour stays as it is: success logs the body under "member" and clears loggingIn, and failure clears loggingIn too. I keep the raw AsyncHttpResponseHandler rather than the TextHttpResponseHandler the new managers use, because this code already works with the byte[] body and doesn't need a string callback.

While I'm in here I add clearUserInfo and clearLoginState. clearUserInfo zeroes memberId and memberType and nulls nickname and avatarUrl. clearLoginState only drops loggingIn, so a logout doesn't have to reach into the setters one by one. Any other callers that still pass the old types to HttpUtil need a look. A test should check that loggingIn is false after both the success and failure callbacks, and that clearUserInfo leaves every user field at its default.